The chapter list screen works, but its code is hard to read and leans on unchecked types. The list of question ranges shown next to each chapter header is held in an untyped list with a vague name, so each value has to be cast back to a string when it is assigned to a header. A stray double semicolon and a numbered local variable name add noise. The adapter also casts each chapter item by hand. We want the same behaviour with typed lists, clear names and no needless casts, so future edits don't introduce silent type errors.

Right now the fragment builds a raw ArrayList called ters and fills it with eight range strings, "(1-67)" through "(457-500)". It compares that list's size with headerSectionArrayList, and only when they match does it walk the headers and call setQuestionCount with each entry cast to String. That works, but only because every entry happens to be a string. The raw type means the compiler can't check it, and the name ters tells a reader nothing about what the values mean.

I'll declare the list as ArrayList<String> and call it questionRanges. The cast then goes away and the assignment is checked at compile time. I'm keeping the size guard exactly as it is. If the header count from the database doesn't match the eight ranges, no question counts are set at all. That is the current behaviour, and this cleanup shouldn't quietly change it. Moving the ranges into the database or a resource would be a bigger change than this tidy-up calls for.

In clickPerform, the local examType1 has a numeric suffix that suggests there is another examType nearby, but in that branch there is only the one, so I'll rename it to examType. The Log.d call and the "type" extra keep receiving the same string, so ChapterDetailActivity sees no difference. The extra semicolon after initInAppPurchase40() is an empty statement, and removing it changes nothing. The questions list returned by getQuestions is still raw, and I'm leaving that alone here.

In ChaptersAdapter, onBindItemViewHolder casts every element of getItemSections() to ItemSection before calling getqName(), and a comment warns that the cast throws otherwise. Dropping the cast only compiles if getItemSections() returns a list typed to ItemSection. That probably needs to be made true in the header model class, so I still need to check its declaration and its setter before relying on it. For tests, a unit check should confirm that with eight headers each one gets the matching range string in order, and with a different count none is set. A click test should confirm the "type" extra still reads "Chapter Quiz: <id>. <name>, All Passages".